Across the modem driver, many local variables carry names that describe how a value was produced, not what it holds. Examples are `findComPortWithCCID` holding a port, `collect` holding a joined string, `get` holding channel info, `accept` holding a client socket, and `smsIndexText` holding a CME/CMS error code. In the preloader's CCID/port matching logic this makes the port-switching branches hard to follow and easy to misread. The wanted outcome is that these locals are named after their content, so readers can reason about the code. Behaviour, log text and console output stay exactly as they are.

In the preloader's channel check, the result of looking up the configured CCID is stored in a local called `findComPortWithCCID`, the same name as the method that fills it. The port-based lookup goes into `findComPortWithCom`. Inside the mismatch branch there is a third lookup named `findComPortWithCCID1`. Reading the branch, it is hard to see that the code asks whether the SIM currently on the configured port also belongs to some other entry. If it does, the code repoints the channel to the port where the configured CCID was found. The `1` suffix says nothing, and the method-shaped names make the calls look recursive. In the serial listener, `findCCID` is likewise both a method and a local string, and in `findCCID` itself the command object is called `ccidc`.

I want to rename only locals and leave every expression, condition and string literal untouched. The port holding the configured SIM becomes `comPortWithCCID`. The port matching the configured name becomes `comPortWithCom`. The second lookup becomes `comPortWithPortCCID`, because it is keyed by the CCID seen on the configured port. The listener's result becomes `foundCCID`, and the parser object becomes `ccidCommand`. I also considered restructuring the branches: the final `else if (comPortWithCCID != null)` is always true once the first branch has excluded null. But changing control flow alongside a rename would mix two kinds of change and make review harder. The redundant check stays as written for now, and any cleanup of it is a separate decision.

The same problem shows up elsewhere, so I'm doing them together for consistency. In `ChannelContoller`, `collect` becomes `channelPorts`, `preload` becomes `configuration` and `get` becomes `newChannelInfo`. `CCID_Command.hasInText` uses `ccidCommand`, matching the preloader. The error-code parsers in `CMEError_Command` and `CMSError_Command` wrongly call their captured group `smsIndexText`, which suggests SMS handling; it becomes `errorCodeText`. In `CREG_Command`, `p1` and `p2` add nothing, so the group values are parsed inline. Other generic names get content-based replacements: `collect` in the logger and HTTP handler, `poll` in `SendDataThread`, `accept` in `DataServerSocket`, `hasInText` in `ATCommandParser`, and `printChannelActionInfo` in `Channel`.

The main edge case is name shadowing. The new local `foundCCID` inside the lambda must not collide with the enclosing method's `ccid` array or the `findCCID` method. I must also check that no renamed local ends up sharing a name with a field in its class, because that would silently change which value is read. The log strings contain words like "find ccid:" and "moved from", and they must stay byte-identical, since people may grep logs for them.

No behaviour changes, so the existing tests should pass unmodified. If I add anything, it should fix the preloader outcomes in place. A missing CCID triggers reconfiguration and stops the loop. A swapped SIM sets the port to the CCID's port. A moved SIM with no port match also sets the port to the CCID's port. The CME/CMS parsers should still yield the numeric code.